The two location search dialogs, LocationSearchDialog and LocationSearchDialog2, each name their injected DialogHelper differently. One calls it `router` and the other `searchHelper`, and neither name says what the field is for. Both dialogs should use one consistent name for this dependency, so the code is easier to read and maintain.

Both dialogs get a DialogHelper through an @Inject lateinit field. LocationSearchDialog calls it `router` and LocationSearchDialog2 calls it `searchHelper`. The generated DaggerAppComponent assigns each field from appModuleNetworkProvider inside the matching inject method. "router" suggests navigation and "searchHelper" suggests search logic, so both names mislead. I am giving the field the same name, `dialogMsg`, in both classes. That way a reader sees at once that it is the same helper, used the same way, in each dialog.

A rename only works if the component's inject methods assign the new field name. Otherwise the component will not compile against the dialogs. I am updating the two assignments in DaggerAppComponent and leaving the other injected fields alone. Any remaining uses of `router` or `searchHelper` inside the dialog classes probably need renaming too, and I still need to check them. A build is the main test, plus confirming that each dialog still receives a non-null DialogHelper after injection.